The job-level Robolectric tests in the jobs package rely on helpers that live as static methods inside AssetJobsTest. PackingListJobsTest, WorkJobsTest and RepairAndLengthReportJobsTest all reach into that one test class for mainMenu, readTag, commitFromFooter, serverItem, pick and rowWithText. This couples unrelated test classes to AssetJobsTest and makes the shared setup hard to find and reuse. The wanted outcome is that these helpers live with the other shared test utilities, and that each job test uses them directly without depending on another test class. Test behaviour stays the same.

At present PackingListJobsTest calls AssetJobsTest.mainMenu() in its @Before method and static-imports serverItem from AssetJobsTest. Its receive test calls AssetJobsTest.readTag, and both its send and receive tests call AssetJobsTest.commitFromFooter. AssetJobsTest defines these package-private statics next to its own tests, along with front and others. mainMenu sets up the device by QR code and waits until the initial data is loaded. That makes AssetJobsTest a de facto utility class that other tests lean on. It is an awkward place for shared code, and it drags imports like TruApp, InstrumentationRegistry, JsonParser and URL into a test file that should only hold asset tests.

TestData already holds shared helpers such as confirm, fragment, next, waitFor, open and setUpByQr. That makes it the natural home. I move mainMenu, front, readTag, commitFromFooter, serverItem, pick, rowWithText and localChanges there as public statics. I considered a separate base class that each job test extends, but static imports match how these tests already consume TestData. Static imports also avoid forcing an inheritance hierarchy on classes that differ in their @Before logic.

In this file the change is mechanical. I replace the AssetJobsTest import of serverItem with TestData imports for commitFromFooter, mainMenu, readTag and serverItem. Then I drop the AssetJobsTest. qualifier at each call site. The arguments stay identical, including the BooleanSupplier lambdas passed to commitFromFooter and the tag IDs. WorkJobsTest and RepairAndLengthReportJobsTest need the same treatment. AssetJobsTest loses its helper bodies and the imports only they used, and instead static-imports the helpers from TestData. Any other callers of AssetJobsTest helpers still need a look, so that nothing is left pointing at the removed methods. The moved methods must become public, since TestData may sit in a different package from the jobs tests. Their dependencies, such as setUpByQr, TruApp preferences and the server URL reading in serverItem, go with them.

No new test is needed, because this is a pure relocation. The existing suites are the check. PackingListJobsTest should still see one outgoing list and still commit the sent list through the footer, leaving asset E200340002 at location 1005 on the server. It should also still find group StatusCode 30 and ReceiveLocationId 1004 on the server. WorkJobsTest and the report tests should pass unchanged. The key is that the moved helpers keep exact behaviour, especially front's pausing of background activities, because readTag likely depends on it.